The invite screen test accepts two outcomes when tapping the share-QR button. It passes either if a share chooser opens, or if the "save failed, link copied" toast appears. Because of this, a real regression in QR sharing could go unnoticed. The test should always require the chooser, carrying a PNG image stream and text that contains the invite code, so the sharing path is actually verified.

Right now InviteActivityTest clicks btn_share_qr and reads shadowOf(a).getNextStartedActivity(). If that returns null, it only checks that the latest toast is "保存二维码失败，已复制推广链接". The comment explains why: on a JVM without --add-opens java.base/java.io, Robolectric's MediaStore cannot close the saved file, so the app falls back to copying the link. This branch means the test does not fail when the chooser never opens. Any failure to save the image lands in the fallback and still counts as a pass.

I want to drop the conditional and the comment. The test should take the chooser unconditionally, pull EXTRA_INTENT from it, and assert that the type is "image/png", that EXTRA_STREAM is non-null, and that EXTRA_TEXT contains the code. This means the test JVM has to run with that add-opens flag. The build's test configuration probably needs a look to make sure it passes the flag. Without it the chooser will be null, and the test will fail with a null-pointer error instead of quietly taking the fallback. The toast fallback itself is no longer covered by this test.